The lock pattern setup screen writes the user's whole drawn pattern, cell by cell, to the device log, both the first drawing and the confirmation drawing. The chosen pattern should not be readable from log output. Debug logging should still show how far setup got and roughly what was drawn, and pattern matching must behave exactly as before.

In the `onPatternDetected` flow, step one copies the drawn cells into `choosePattern`, and the confirmation step compares `choosePattern` with the new `pattern` using `List.equals`, which checks cell order. Along the way it logs `Arrays.toString(choosePattern.toArray())` and `Arrays.toString(pattern.toArray())`, up to three times on the confirm path. That prints each `Cell` in full, so anyone reading the log can rebuild the pattern. I could drop these log calls entirely. Instead I'll log only `size()`: the trace through STEP_2 and the match branch stays useful, and the pattern length reveals nothing about which cells were used or in what order.

The `Arrays` import is then unused, so I'll remove it. Calling `size()` on these lists behaves the same as `toArray()` would if either list were ever null, so the null case is no worse than before. The `equals` comparison, the `confirm` flag and `updateView()` stay as they are. Other log calls in this activity that might print cells still need a look. A test should check that the logged text has only lengths and no cell coordinates. It should also check that a pattern drawn the same way still confirms, and that the same cells drawn in a different order still do not.